In the payment popup for an eat-order, tapping Alipay and then WeChat (or WeChat and then Alipay) leaves both options looking selected. Both radio buttons stay checked and both labels keep the green highlight. The dialog should behave as a single choice: picking one payment method clears the other's check and returns its label to its normal look. Without that, the user cannot tell which method the payment request went through.

Right now onClick handles layout_eat_ali and layout_eat_wechat separately. Each branch checks its own radio button and sets its own label's background to shape_eat_order_green, then calls submitPayOrder. Neither branch touches the other option. rbAli and rbWeChat probably aren't inside a shared RadioGroup that would clear each other, so once both have been tapped, both stay checked and both labels stay green. The fix is for each branch to also uncheck the opposite radio button and reset the opposite label's background.

The question is what to reset the background to. I could hardcode a drawable resource, but I'm not sure which one the layout uses, and that could drift from the XML. So right after ButterKnife.bind populates the views, I'll capture tvAli.getBackground() and tvWeChat.getBackground() into fields and restore those. This has to happen after binding, because the views are null before it. If a label has no background in XML, the saved value is null, and setBackground(null) still correctly clears the green. Reusing the same Drawable instance is fine here, since it goes back to the view it came from. A test should tap Ali, then WeChat, then Ali again, and check that exactly one radio is checked and only that label has the green background each time, while submitPayOrder still gets channel 0 or 1 respectively.